Several names in the game code say nothing about what they mean. A match that ends with exactly 60 points each is called "special" everywhere, even though the game, the database column IsEggs and the UI all call it "eggs". The two key club cards are called queenOne and queenTwo, though one is the six of clubs and the other the queen of clubs. The statistics code uses the opaque locals moiCount and menyaCount. These names make the rules and statistics hard to follow. The names should match the domain, and behaviour should not change.

In the game screen, the file code for the end-of-turn picture and the turn-finished title both branch on match.isSpecial(). When that is true the picture is "eggs" and the title is R.string.balls. The flag comes from Match.determineBidValue: when no queen is caught and team one's points are exactly 60, bidValue becomes 0 and the flag is set. TurnsTable loads it from the IsEggs column and saves it only when it is set. Game defines queenOne as SIX_CLUBS and queenTwo as QUEEN_CLUBS. The statistics dialog passes both to countTricksWonWithFirstCard and countTricksWonWithSecondCard, keeps the results in moiCount and menyaCount, and then feeds them into youCaughtClubsQueen and youHaveBeenCaught.

I'm doing this as a plain rename. The field becomes eggs, with isEggs and setEggs, and the cards become sixOfClubs and queenOfClubs. The locals become caughtCount and beenCaughtCount, so they match the dialog fields they fill. I'm not adding a wrapper or alias that keeps isSpecial, because no caller needs the old name, so every call site can just switch. The Game constants are public static, so every reference has to move together: the game screen and the TeenageGirlBot and ProfessorBot logic, while isSpecial is also called in TurnsTable, RulesTest and MatchEndTest. Other references may exist, and I'll search for queenOne, queenTwo and isSpecial to confirm none remain. The card values and the order they are passed in stay the same, so the statistics queries return what they did before.

Game is also changing its matches list from PlayerRing to a new Matches list. Matches doubles a match's bid when the entry before last in the list is eggs. That new list reads isEggs, so this rename has to land with it. For tests, RulesTest should still find that isEggs is true only for a 60-point result. MatchEndTest should still find a title that starts with "Eggs" for an eggs match, and otherwise a won/lost title that contains the bid value.